Checking whether an activity is still usable is done through several different helpers across the app. Edit profile uses ActivityGuard.isInvalid, registration another ActivityGuard, the dialog code ActivityChecker.isAlive, the leaderboard ActivityState.isFinishing, and the profile tab ActivityUtil.isDestroyed. This makes it unclear which rule applies in each place. Every screen should use one shared check with a single definition of "invalid", starting with the image-pick flow in edit profile.

In EditProfileActivity, the image-pick callback returns early when ActivityGuard.isInvalid(EditProfileActivity.this) is true. Path collection and compression both loop over every item and add an entry only while the same check passes. The logic is fine. The problem is that the check lives in a helper that duplicates several others with slightly different names, so callers cannot easily tell whether "invalid" means null, finishing or destroyed. I am standardising on app.core.ActivityUtil.isActivityInvalid and swapping each call one for one. Every guard in this file keeps its polarity and position. The comments that name the helper are updated too. The loops still visit every result, and if the activity turns invalid partway through, the lists can still end up shorter than the input.

The same swap goes into RegisteredActivity, DialogUtil, LeaderboardFragment and MineFragment. In DialogUtil, the negated isAlive call becomes a plain isActivityInvalid call. That is only equivalent if the new helper is exactly the inverse of isAlive. Likewise, isFinishing and isDestroyed may have covered narrower cases, so I still need to check what isActivityInvalid tests before I rely on it. Once the callers are moved, I also need to check whether the old helpers have any remaining users. A test should pin down the result of isActivityInvalid for a live activity, a finishing one, a destroyed one, and null. Fragments pass getActivity(), which can be null.